In the category search handler of SelectCategory, the accent-stripped query is kept in a local called `abc`. The name says nothing about what it holds, which makes the filtering logic harder to read and review. The variable should get a descriptive name, and search behaviour must not change.

Inside `onSearch`, the incoming value goes through `BaseUtils.removeAccent` and is stored in `abc`. That local is logged, and then it is used in two places. First, the code checks it against the empty string to decide whether to restore every group from `application.getResponseData().getCategory_group()`. Otherwise, it is the needle in the `contains` check against each child's lowercased, accent-stripped name. The meaningless name is the only problem, so I'm renaming it to `keySearch`, which reads as "the search key". I'm keeping the same type and initialiser.

This is a pure rename, so all three uses have to change together or the code won't compile: the log line, the `equals("")` check, and the `contains` call. The log message text stays exactly as it is. There are no new edge cases. Empty queries still restore every group, and matching still uses the same normalisation. A test only needs to confirm that filtering results are unchanged, including the empty-query case.